The bus search analytics tracker still reaches for the old static view-utility class to check nullable flags and default nullable counts. It also fetches the application context through the old getter on the app controller. Related trackers, screens and presenters are moving off those call styles, and this class keeps the old class and getter alive. Please move the tracker to the project's current null-handling helpers and its current way of getting the application instance. Every event it sends (dates, routes, round-trip flag, passenger counts, sort labels) must stay exactly the same.

Today BusSearchTracker wraps every nullable flag check and adult count in a static call on ViewUtils. `ViewUtils.isTrue(searchModel?.isRoundTrip)` chooses whether returnDate and returnRoute are filled in or left empty. It also chooses whether the round-trip field is "1" or "0". `ViewUtils.isTrue(point?.isFromMyLocation)` decides whether formatPointId returns "MY_LOCATION". `ViewUtils.orZero(searchModel?.adultNumber)` supplies the adult count to the AppsFlyer search event and, as a string, to the other search events further down. Separately, applySortLabel resolves its seven label strings through `AppController.getInstance().getString(...)`, and logProductView receives `AppController.getInstance()` as its context.

Nothing here is broken. The need is consistency. Sibling code such as the flight booking tracker, the hotel item presenter and the bus list activity is moving to receiver-style helpers imported from `com.valteria.android.helpers` (isTrue, orZero, orFalse, intOrZero and so on) and to the `AppController.instance` property. As long as this class keeps calling ViewUtils and getInstance(), neither can be retired. I'll import `isTrue` and `orZero` directly, drop the ViewUtils import, and change every call site in the file, not just some of them.

I could keep ViewUtils as a thin delegate and leave this file alone. That would leave two ways of doing the same check across the codebase. I could also inline `== true` and `?: 0` at each site. That loses the named helpers the other files now share, and it makes this tracker look different from its siblings. Calling the extension on the nullable receiver reads left to right, `searchModel?.isRoundTrip.isTrue()`, and matches the pattern used elsewhere.

The main risk is semantics. I need to confirm that the extension `isTrue` is declared on a nullable Boolean and returns false for null, exactly as the static version did. Otherwise a one-way search with a null isRoundTrip could start sending a return date or a return route. Likewise `orZero` must take a nullable Int and return 0 for null, so "0" is still sent when adultNumber is missing. The argument order is another trap: the ViewUtils versions may have used a different nullability signature, so I'll check the receiver types before assuming they match. For `AppController.instance`, I still need to confirm it is the same singleton getInstance() returned and is initialised by the time these events fire. If the getter goes away, any remaining Java callers need to be checked too, probably through a JVM-static accessor.

Other call sites of ViewUtils and getInstance() across the project need the same treatment before either can be removed. The flight tracker and the bus list activity are already moving that way. I'll search for leftovers rather than assume those are the only ones. The sort mapping in applySortLabel keeps the same ids: 0 to 5 and 9 map to string resources, and everything else gives an empty label.

A test should pin down the observable payloads. With isRoundTrip true, returnDate is formatted as yyyy-MM-dd, returnRoute is the reversed to-from route, and the round-trip field is "1". With isRoundTrip false or null, those become the empty string and "0". formatPointId should return "MY_LOCATION" when isFromMyLocation is true and the point id otherwise, or an empty string for a null point. A null adultNumber should yield 0 and "0". applySortLabel should produce the expected string for each listed id and an empty string for, say, 6.